The ViewModel provider for HomeViewModel takes an owner producer typed as returning Any. It trusts a runtime cast to ViewModelStoreOwner, so a wrong owner only fails with ClassCastException when the model is resolved. The provider should accept only a real ViewModelStoreOwner, so misuse fails at compile time.

Right now OnCreateViewModelProvider stores ownerProducer as () -> Any. In invoke it casts the result to ViewModelStoreOwner before reading viewModelStore, and a comment warns that anything else throws ClassCastException. The requirement is real but only checked at runtime, and it is spelled out only in that comment. The cleaner fix is to state it in the type. I'll declare the constructor parameter and the backing property as () -> ViewModelStoreOwner, then call ownerProducer().viewModelStore directly. The cast and its warning comment both go away. I could keep Any and add a safe cast with a clearer error message, but that still defers the failure to runtime for no benefit.

The same pattern exists in SpecialGooglePayViewModelProvider and NewCardFragmentViewModelProvider, so I'll tighten those the same way. In NewCardFragmentViewModelProvider the extrasProducer is also typed to return Any, so it gets typed to return CreationExtras. Callers that pass lambdas returning a plain Any will stop compiling and probably need a look. The extras fallback, the null key and the fragment's Koin scope stay unchanged. A test should check that the model resolves in the store of the supplied owner.